The Device tab's test covers only a narrow path. It sets the current home by calling the space manager directly and builds Main by hand. It checks only a two-device list, one plugin detail launch, and a home switch made in code. Paging past the first page, a row's quick switch, the empty and error panels, the installed-plugin and no-plugin outcomes of a tap, and choosing a home through the Profile tab's home picker all go untested. The tab should be exercised from log-in onward, the way a user reaches it, so these behaviours are checked end to end.

Today the test file has one test. It logs a user in, adds "House" and "Cabin", and puts a lamp and a plug in the house and a lamp in the cabin. It switches the current space with `runBlocking` on `SpaceManagerProvider.getManager()`, builds `MainActivity` with Robolectric and taps `tab_device`. It then asserts that the two names appear and clicks the lamp row. From the intent it checks that `PluginContainerActivity` opens with `PAGE_DETAIL`, the plugin id `com.demo.light.panel` and the lamp's did. Finally it switches to the cabin through the manager again and waits for "Cabin lamp". Nothing there reaches the paging, the switch on a row, the empty panel, a failed load, or the screens a user actually uses to change homes.

I want one test per behaviour, each starting the way the app does. The setup of logging in, making a home current and opening Main with a tab tapped will be shared with other tab tests, so it belongs in a small `MainTabs` helper. The helper logs in with a home, calls `AppSession.routerOnThisApplication()` before building Main, and idles the main looper after the tap. ARouter starts some activities off the caller's turn, so the helper's `nextStarted` polls `nextStartedActivity` until something appears. Its `follow` asserts the intent's class and builds that activity. The manager's `querySpaces` is probably called with `(null, true)` now, so the helper should use that form. In the test file, `rows()` and `row(name)` keep lookups short, and `row(name)` waits until the name is bound.

For paging I add 25 lamps named "Lamp 01" to "Lamp 25". I keep scrolling to the last position until the adapter has at least 25 items and "Lamp 25" is bound. Then I check the subtitle against `home_subtitle_count` with 25. For the quick switch I find `device_switch` on the row and expect it visible and unchecked. I click it and wait for the row to show it checked. The cloud's trait value for Output/OnOff must then read "true". This exposes a real gap. `DeviceRepository` refreshes the store from local data after a switch, but the paged rows watch only the devices table, so the row never rebinds. Writing the device's snapshot again through `localDataSource.saveSnapshots` makes the pager reload from the updated store.

For the empty home I wait for `home_empty_panel_bg` and compare the message and refresh-button text with their string resources. Then I remove the space in the cloud and press refresh. The load is refused, so the button should read `home_empty_retry_btn`, the badge `home_empty_badge_error`, and the recycler should be GONE.

The tap test has three stages. With the plugin not yet installed, the lamp opens the detail intent with the plugin id and did. I follow it, press `btnPrimarySingleAction`, wait for `layoutActionApply` to show the install as applied, finish the screen and drain any stray started intents. Tapping the lamp again must now open `WebActivity`, with a `file:` url that carries `did=` and the lamp. Tapping the "Outlet" plug has no plugin to serve it, so a toast with `main_no_plugin_available` must appear. The lamp's type is lower-case "light" here, which the market's plugin matches. The paging test uses "Light" only for plain rows.

Switching homes now goes through the UI. I tap `tab_profile`, then `profile_row_home_select`, and follow into `SelectSpaceActivity`. There I wait for the "Cabin" row in `select_space_list`, click it and then `select_space_confirm`, and wait for the screen to finish. Back on the device tab the list must be exactly "Cabin lamp", which pins down that a home chosen in the picker reaches the device list.